Drag-and-drop reordering in the battle tree view misbehaves. Dropping an item does not complete the drag cleanly, and the drag-done step can fail when no model was captured. Separately, recycled cells for file entries keep the outline text and tags from whatever item they showed before. Drops should finish properly, and each cell should show only its own item's data.

On drop, the handler inserts the dropped item through addNextItem. Then it calls startDragAndDrop(TransferMode.MOVE) and fills a fresh Dragboard with the ID. That starts a new drag from inside the drop handler instead of finishing the current one. The drop is never marked complete, so the source's drag-done logic can't tell whether it worked. The fix is to drop the dragboard code and call event.setDropCompleted(true) before consuming the event. onDragDoneHandler dereferences tempModel.getID() without a null check on tempModel, so I'll add one. That keeps the early return when the ID is null. A null tempModel then falls through to the save step, which still needs a look to confirm it copes with that.

In updateItem, the file-name branch sets sceneName but leaves outline and tagContainer as a reused cell left them. Only the missing-file case sets outline again. I'll clear the outline text and tag children and mark both unmanaged right after setting sceneName in that branch. The missing-file path then turns outline back on. A test should drop an item and check the new order is saved. It should also scroll a tree mixing items with and without outlines and check that no stale tags or text appear.